The item-click handler in the find-my-pet list has to cast whatever it pulls from the adapter's list back to the pet entry type. That hides type mistakes until runtime. The adapter should hand back properly typed entries, so the handler reads them directly and the compiler checks the type.

Right now the click handler takes the entry at position-2 from adapter.getList() and casts it to FindPetEntity.ResListEntity.DataListEntity before reading getFzs_id. The cast is only there because getList() probably returns a raw or loosely typed list. A wrong element type would then surface only as a ClassCastException when a user taps a row. The header offset is a separate concern: the comment says positions 0 and 1 are header views and an earlier check skips them. That logic stays as it is.

I'd rather fix the type at its source than keep casting at each call site. That means giving the adapter, and probably its base class, a generic element type, so getList() returns a list of DataListEntity. Once it does, the cast here is redundant and I drop it. I still need to look at the adapter declaration and any other callers of getList(), which may need matching edits. A test should check that tapping the third row (data index 0) builds the detail URL with that entry's fzs_id.